The filter enum nested in FilterType inside ZG_CameraEffects is called enum1, which says nothing about what it holds. Its constant names become the user-visible filter names. It needs a descriptive name so readers can see it is the list of camera effects.

The nested enum inside FilterType lists the effects None, BWRender, ASCII and others in the order that maps to Data. getName turns FilterType.enum1.values() into a string with Arrays.toString and strips the brackets with replaceAll("^.|.$", ""). It then splits on ", " and wraps the result in a fixed-size list with Arrays.asList, storing it in the shared NameList. The name enum1 is the only thing that is wrong here. I'll call it Effect, because each constant is an effect and Effect reads well as FilterType.Effect. The names come from the constants, not the type, so renaming the type leaves the produced strings and their order as they are.

I still need to search the project for any other use of FilterType.enum1 and update it. Other readability renames belong in the same pass: special_view becomes itemView in the adapters, and in ZG_Share_Video i becomes type and apkURI becomes uri. A test should pin down that getName still returns "None", "BWRender", "ASCII" and the rest, in enum order, with list position equal to filter index.